Logging in can fail because the phone number sent to the server still carries the spaces that the input's formatting puts in. Registration already sends digits only. Login should send the same clean number. Separately, the phone-formatting extension helper should read as an idiomatic Kotlin property, matching the wider cleanup.

Right now the login click handler reads phoneNumberEditText, removes only the "+", and passes the result to presenter.login. The text watcher on that field rewrites the input through the phone formatter. Registration strips both spaces and "+" before opening the SMS screen, so the formatter probably inserts spaces. That means login is probably sending something like "998 90 …" where registration sends plain digits. I am adding a space removal next to the "+" removal, the same way registration does it. I am not changing the formatter itself, because the spaced form is what users should see.

The formatting helper also turns from a getPhoneStyle() call into a phoneStyle extension property, in line with the other getter-to-property changes in this cleanup. So the import and the afterTextChanged call here need updating. The watcher's guard, which only calls setText when origin differs from the formatted value, stays as it is, so it still cannot loop. A test should check that a formatted input like "+998 90 123 45 67" reaches login as digits only, with no "+" and no spaces.